The match screen can show a candidate, but it cannot yet act on one. Users can't call or invite the person they were matched with. A busy or declined call doesn't move them on to someone else. When nobody is found, the empty page has no countdown that times out and searches again. The screen also needs to know whether a candidate is currently shown, whether continuous mode is on (which hides the prompt and rules link), and the address of the rules page. Without this the match flow stalls after the first result, and users are left on a dead screen.

Today the view model only looks users up. `getMatchUser` clears the previous match and fetches a new one, and it exposes `userLiveData`, `loadingLiveData` and a `timeLiveData` seeded with the current time. There is also a `Timer` field. Nothing records whether a candidate is on screen, and nothing dials or invites that candidate. The screen therefore has no state to decide whether a tap should search again or invite, and no way to recover when a call fails.

I'll keep the screen state here as plain fields. `matchSuccess` tells a tap to invite instead of searching. `isContinuous` and `rule` cover the hidden prompt and the rules link. `inviteFlag` is LiveData, because the UI has to react while an invite waits for an answer. Giving up on a candidate posts loading false and simply calls `getMatchUser` again, so busy and declined calls share one path. For the empty-page countdown I'll use a `Job` on `viewModelScope` rather than the existing `Timer`. It is cancelled with the view model, and restarting it cancels the previous job, so repeated starts don't stack. When it expires it posts `MatchProgressView.MATCH_STATE_OUT` to `timeLiveData`. I still need to confirm that constant's type agrees with how `timeLiveData` is declared and observed.

`createCall` dials the shown candidate through `UserApi.dialMatch`, sending matchUserId, source "1" and matchId. `sendInvite` calls `startCall` with personId and source "match". Both run in `viewModelScope` and pass the response to a callback. A thrown exception becomes a `ResponseEntity` with code -1 and the exception's message, so the screen handles a single result shape instead of catching errors itself. One edge case: `createCall` returns without calling the callback when `userLiveData` holds no user. The screen has to make sure a candidate is shown before it dials. The parameter map is cast to `Map<String, String>`, and a null `matchId` would probably slip through that cast, so the API side needs a check.

Other parts must agree with this. `UserApi` has to declare `dialMatch` and `startCall` returning `ResponseEntity<CreateCallRes>`. `MatchProgressView` has to provide `COUNT_DOWN_MILLIS` and `MATCH_STATE_OUT`. The match screen has to wire taps, the countdown and call outcomes to these methods. Tests should cover four things: the countdown posts the out state only after the delay, and a restart cancels the earlier one; a throwing API yields code -1 with the message; a successful response reaches the callback unchanged; and `cancelCall` clears loading and triggers a new lookup.